Several Robolectric screen tests each carry their own private helper for "is this view fully on screen" or "is this view reachable, on screen or inside a ScrollView", and the copies have drifted apart. Some check visibility and some don't. Some require a non‑negative top and some don't. One measures against the root view rather than the decor view. The tests should all apply one consistent layout check from the shared test utility, with clear failure messages, so that a screen passes or fails for the same reasons everywhere.

Right now the copies disagree. ConsultListActivityTest's onScreen checks isShown, a non‑negative top and a bottom within the decor height. MyTreasureActivityTest's version skips isShown, and MyOrderListActivityTest borrows it across classes. ContractListActivityTest takes one argument and measures against getRootView(). OrderSquareActivityTest inlines a loop with no top check. LoginActivityTest has its own reachable helper, and MyArticleActivityTest inlines nearly the same ScrollView walk but never checks isShown.

I'll put two public static methods in Screens, since every test already uses it for tap, next and find. onScreen(Activity, View) takes the strictest form: the view is shown, its height is over zero, the top is at zero or more, and the bottom stays within the decor view's height. Its message gives the view, height, top and screen height. reachable(Activity, int...) keeps LoginActivityTest's logic. It walks the parents looking for a ScrollView and reports failures by resource entry name. Screens then needs the ViewParent, ScrollView and assertTrue imports, and the test classes drop imports they no longer use.

Choosing the strictest shared form is deliberate. OrderSquareActivityTest and MyArticleActivityTest now also require isShown, and OrderSquare also requires a non‑negative top. That could expose real layout problems those tests used to tolerate, so I'll need to run every caller, along with the other changed files I haven't yet checked, to confirm they still pass. ContractList moves from root‑view height to decor height, which is probably the same for an Activity window.